Composable code across the user-profile UI refers to the composer's "nothing remembered yet" sentinel, the layout-node setter functions and the Kotlin class lookup under several different names. This file uses one set of names, other files use others, and they do not agree. These references should point at the one canonical set that the rest of the UI is moving to. The email row, its labels and its view-model wiring should then behave as they do now: remembered callbacks are reused, nodes are configured in the same order, and the view model still resolves.

The email row composables make heavy use of three shared things. The first is the empty-slot sentinel, which is compared by identity against rememberedValue() before a remembered object is rebuilt. This happens for the TextFieldCallback, the UnifiedSuspendLambda, the ClearErrorReference, and the item-shape path that reads an EmptyMarker. The second is the four node setters passed to ComposerSetters.set, for the measure policy, the composition locals, the composite key hash and the modifier. The third is the class lookup used to turn ViewModelHolder.class into a Kotlin class for ViewModelFactory.obtain. Right now these are reached through ComposerEmpty.EMPTY, the ComposeUiNodeKeys.SET_* constants and ClassLookup.FACTORY.

The underlying problem is naming drift. Other files reach the same concepts through ComposerEmpty.MARKER, ComposerCompanion.EMPTY, NodeSetters.SET_LOCALS, NodeSetters.SET_COMPOSITE_KEY and NodeFactories.CONSTRUCTOR. Those sibling files are being moved to EmptyMarker5.EMPTY, NodeSetters.SetMeasurePolicy / SetCompositionLocalMap / SetCompositeKeyHash / SetModifier, and LayoutNode.Constructor. This file has to follow. If it doesn't, it probably stops resolving once the old holders are gone. Worse, it could keep compiling against a different object than the one the composer actually writes into empty slots.

That second risk is why I want a single canonical reference rather than a local alias or a small compatibility shim. The sentinel check is an identity comparison. If `remembered == X` is tested against an object that is not the composer's real empty marker, the outcome is bad either way. The check might never match, so a freshly created slot would return the raw marker as if it were a callback. Or the logic could degrade into rebuilding on every pass. Pointing every call site at the same EMPTY keeps the rebuild condition exactly as written. The rebuild happens when the changed flags say so, or when the slot has never been written. The same reasoning applies to the setters. They must be the actual functions the layout node understands, not lookalikes. For the view model, ClassLookup.INSTANCE replaces FACTORY only as the receiver of kotlinClass. The CreationExtras selection and the key argument stay the same.

I must not disturb the ordering around node setup. The measure policy, locals and key hash are set before ComposerSetters.commit, and the modifier is set after it, both in the column built for the labels and in the row. I am only swapping the setter references, so the sequence and the surrounding startReusableNode/useNode branches stay as they are. The shape-position branch also keeps its replace-group key. Only the source of the `empty` local changes there.

Other places still need a look. I need to check whether this file has its own createNode call using an old constructor reference. I also want to grep the remaining composables for ComposerEmpty, ComposerCompanion, ComposeUiNodeKeys, ClassLookup.FACTORY and the SET_* constants, so that no file is left on a name that has been retired. The visible siblings (Switch, ProfileComponents, DialogContentLambda, LambdaDispatcher) are already being aligned the same way.

For tests, the behaviour worth pinning down is remembering. The email row should compose and then recompose with unchanged inputs, and the same TextFieldCallback and ClearErrorReference instances should come back. They should only be rebuilt when emailAddress, onAction or the view-model holder changes. A layout test should confirm that the row and label column still measure and place their children, which shows the setters reach the node. A test should also confirm that the view model still resolves from a ViewModelStoreOwner both with and without default creation extras.